In the lyrics search task, the local variable that holds the lyrics page address has an abbreviated, awkward name (lyricPageAddrStr). This makes the code harder to read. It should get a clear, descriptive name that follows the naming used elsewhere, with behaviour unchanged.

Inside LyricsSearchTask, when pageContent is non-empty, the code takes the substring starting at the lyrics start marker plus start part. It drops six characters, then takes from index 1 up to Strings.linkEndMarker to get a relative address. It appends that to Strings.baseUrl and fetches it with HttpUtil.postForm. The variable carrying this is named lyricPageAddrStr. That name mixes a singular "lyric" with the plural used in names like lyricsStartMarker, and it carries a type-suffix abbreviation. I am renaming it to lyricsPageAddress so it reads naturally and matches the "lyrics" prefix.

This is purely a rename of a local variable. Every use inside the block has to change together: the initial assignment, both substring reassignments and the URL concatenation. The substring offsets and the comment about dropped characters stay exactly as they are. Since no logic changes, no new test is needed. Any existing test of the search flow should still pass, and a compile confirms no stale reference remains. Other files changing alongside probably carry similar cleanups, which still need a look.